The broadcast test in FreeBitcoinAccountsActivityTest relies on sending a local broadcast and then idling the main looper before checking the refresh indicator. The test should deliver the broadcast deterministically, so it checks the activity's reaction directly and does not depend on looper timing.

Right now broadcastsFetchAgainAndAnnounceAClaim sends each intent with LocalBroadcastManager.sendBroadcast. That only queues delivery on the main thread, so the test has to idle the main looper through shadowOf(Looper.getMainLooper()). Only then can it assert on swipeRefreshLayout.isRefreshing(). Idling the whole looper also runs any other pending main-thread work, and that can blur what the assertion actually proves. It could also move the fetch along before the isRefreshing check runs. sendBroadcastSync hands the intent to the receiver at once, so each assertion follows one delivery and nothing else.

The two cases stay the same. An intent without BROADCAST_KEY must not start refreshing. One with FREEBITCOIN_DATA_CHANGED must start refreshing, and after awaitFetch there are exactly two account fetches. The Looper and shadowOf imports may no longer be needed here if nothing else in the file uses them, so that still needs a check.